In the toggle settings screen, the flag that tells a toggle tile to show the empty placeholder icon is called `isDark`. That name gives no clue that it means the tile is the one being dragged. The callers already call the value `isDragging`, and the app tiles use the same meaning. The toggle code should use the same name, so readers can follow what the flag does and the two screens stay consistent.

Today `ToggleItemView` takes a boolean named `isDark` in its constructor. It passes that flag on to `updateItem`, which shows `emptyIcon` instead of the toggle's own `icon` when the flag is true. The comment calls this "the dark state", which explains nothing. The value comes from `ToggleControlSettingsActivity.createToggleView`, which names it `isDragging`. In `relayoutToggles` it is true only for the entry at the dragged index. So the real meaning is "this tile stands where a dragged item currently is", and the name and comment should say that.

I am only renaming the parameter and rewording the comment, not changing any behaviour. Parameter names do not affect Java callers, so the call sites in the activity and any adapter code still compile as they are. Other callers of `updateItem` may exist, for example in drag listeners, and they still need a look to confirm they pass the dragging state and not something else. The same rename runs through `AppItemView` and `AppControlSettingsActivity` for consistency. There is no new behaviour to test beyond confirming that the dragged slot still shows the placeholder icon.